The peak-compound accessor methods have been renamed across the compound API. The old names for the peak total, the cluster count, and per-peak intensity, point, width and center no longer match the interface. WorkoutCurve still calls the old names, so it no longer builds against that API. It needs to use the current accessors and keep building the workout curve from the same values. This matters because the curve feeds detection limits and peak selection, so its output must not change.

WorkoutCurve builds its composite from a peak compound in two paths. When `peaks` is null it walks every cluster and every peak, using `getPeakTotal()` to size the array and `getClusterCount()` to bound the loop. Otherwise it reads the cluster and peak index from each supplied peak. Both paths take the intensity from `getPeakIntensity(cli, cpeaki)` and convert it from SI to points. The compound interface now exposes these values as `getTotalPeakCount()`, `size()` and `scaledAt(i, j)`, the same names other callers are moving to, such as `peaks.scaledAt` in GenerateClusterAction and `peaks.size()` in the selection overlay. That leaves this class calling methods that are probably gone.

The fix is a straight substitution of names. I keep the conversions, the array sizing comment and the per-cluster peak count from `AbstractPeakCompound.getPeakCount(cli)` as they are. `getPeakPosition` and `getPeakWidth` keep their current names here. I am not adding old-name adapters on the interface. That would keep two vocabularies alive for one value and hide which name is real. The array is still sized by the total peak count, so `getTotalPeakCount()` must still equal the sum of the per-cluster counts. Otherwise the array ends up partly null or overflows, which the existing comment already warns about.

I still need to check that `scaledAt` returns the same SI intensity that `getPeakIntensity` did, not a value already scaled to another unit. If it were already scaled, the SI-to-points conversion would apply twice. A test should build a small compound with known intensities and positions and compare the workout curve, both for all peaks and for a chosen subset, against values computed by hand.